With an Oracle-style syntax provider, where outer joins can be written as WHERE-clause links, switching one datasource to a LEFT join also changes the side types of WHERE links that don't involve it. For example, making `c` a left join flips an existing `a.x = b.x` link away from Inner. A datasource's join kind should only affect its own links, leaving every other link's inner/outer side untouched.

When a datasource's join kind changes through `setJoinKindClass`, the code has to bring its WHERE-placed links into line, because with Oracle syntax the outer side is expressed on the link itself. The `a.x = b.x` link is attached to `b` via `setLinkParamsInternal` with `LinkPlace.Where`. Yet changing `c` to `SQLJoinKindLeft` appears to rewrite that link's side types too. The likely cause is that the update walks every WHERE link in the from clause, or on the union subquery, without checking which datasource each one belongs to. I still need to confirm that in the join-kind setter and in whatever updates link sides. The fix I want is to limit the update to links whose owning or joined datasource is the one whose kind changed. Rebuilding all links from scratch is not an option, because that would overwrite side types users set by hand on unrelated links.

Edge cases to check are links where the changed datasource appears on either side, and resetting the kind back to inner, which should restore only that datasource's links. The test builds `a`, `b` and `c` under `OracleSyntaxProvider`, attaches a WHERE link to `b`, sets `c` to left, and pins down that `where.getLeftType()` is still `LinkSideType.Inner`.